When a fragment's view is recreated, the previous view's ButterKnife bindings and presenter stay attached and leak. A fragment destroyed before it ever had a view crashes in onDestroy. Each view should release its predecessor's resources, and destroying a view-less fragment should not crash.

Right now onViewCreated calls ButterKnife.bind and initPresenter every time. Each call overwrites unbinder and mPresenter without releasing what was there. The old presenter therefore stays attached to this fragment, and the old bindings are never unbound. Only the last presenter and unbinder get cleaned up, in onDestroy, and the comment there wrongly claims the presenter survives view recreation. onDestroy also calls unbinder.unbind() unconditionally. If the fragment is destroyed before onViewCreated ever ran, unbinder is null and this throws.

The fix is to unbind the old unbinder and detach the old presenter at the top of onViewCreated, before creating the new ones. I do this there rather than in onDestroyView so the base class's lifecycle contract stays as it is. onDestroy gets a null check on unbinder, and its comment is updated. A test should recreate the view and check that the first presenter's detachView was called once. It should also destroy a fragment that never had a view and check that nothing throws.